Several dialog classes still cast the result of findViewById, e.g. (ListView) and (TextView) in UserCodeSearchDialog's init. These casts are redundant with the generic findViewById and trigger lint warnings. They should be removed without changing behavior, to keep the code clean and warning-free.

In UserCodeSearchDialog.init the inflated usercode_search_layout view is queried for serchList and serchProgress, and each result is cast explicitly, to ListView and TextView. The loadingImage lookup just below already assigns without a cast. That shows the project builds against an API where findViewById is generic and infers its return type from the assignment target. So the two casts are pure noise and draw redundant-cast warnings. I drop them and let the field types of listView and serchProgress drive inference.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup belongs in the sibling dialogs, such as SignalStrenthMeshDialog, the AbusGateway dialogs and NessAlarmStatusDialog, so the style is uniform across them. No new test is needed beyond a clean compile and a lint pass, plus probably a quick check that the dialog still inflates and shows its list.